Grading a text entry question never changes the question's score. Every path through the offline grading works on a local value that is thrown away, so the question keeps whatever score it had before, even when answers match. In the branch that marks each answer position one by one, the credit earned at each position is recorded but never added to the score at all. I want grading to store the real result on the question, with each position earning its share of the weight according to its credit level.

In answerOffline, a local `double score` is declared at the top and shadows the field of the same name. Every "result" assignment writes only to that local: the zero for a wrong answer count without partial scoring, the zero on the early return when matchCount falls short, and the final `score = score`, which just assigns the local to itself. So the field never changes. The comment near the HTML building already says that when grading is skipped, score and creditsByIndex keep their old values, and that comment wrongly calls the field awardedScore, so I'll fix the name there too. Separately, in the branch that walks the answers by index, each `mark` goes into creditsByIndex but nothing is added to the local score. Even if the field were written, that branch would always come out as zero before the extra-answer penalty.

Instead of renaming the local, I'll keep it as the accumulator and make the three result assignments write `this.score` explicitly. That keeps the change small and makes clear which value persists. For the per-index branch, I'll add `creditFraction(mark) * weight` for each position. creditFraction maps FULL to 1, TWO_THIRD to 2/3, HALF to 0.5, ONE_THIRD to 1/3, ONE_QUARTER to 0.25, and everything else to 0. A switch is simpler than relying on getRank, whose values I haven't checked as fractions. Because the penalty and the floor at 0.0 run after accumulation, they now act on a real total.

Tests should check that a fully correct answer stores questionValue. Partial credits should add up weight times fraction per position. Without partial scoring, a wrong count or a shortfall in matchCount should leave the field at 0 and not at its earlier value. Extra answers should be penalised but never push the score below zero. Other callers that read the field probably need a look to confirm they expect it to be set here.